On the search screen, changing the type in the popup (医院 or 代理商) keeps the old results on screen. Tapping one of those rows then opens the detail view for the newly chosen type, even though the row was found as the other type, so users land on the wrong detail. Switching type should drop the previous results so every listed row opens with the type it was found by.

Right now the `tvHospital` and `tvAgent` click listeners set `tv_type.text`, `searchViewModel.type` and `searchAdapter.setType(...)`, then dismiss the popup. `searchViewModel.searchs` stays as it is. The item click listener skips rows whose `common_type` is not 1. For the rest, it picks the target from `searchViewModel.type` at click time, for example `toReturnMoneyDetailActivity` with the agent label when the type is "agent". Because the type can change while old rows remain, a hospital result can be opened through the agent path, and the reverse. The existing comment even says results stay until the next search.

I could record the type each search used and read that on click. But that keeps showing rows that no longer match the selector, and the adapter already renders them under the new type. Clearing is simpler and keeps list, adapter and click handler in agreement. In both listeners I call `searchViewModel.refresh(searchViewModel.searchs)` and then `searchAdapter.notifyDataSetChanged()`. I still need to confirm that `refresh` given the current list really leaves it empty. If it refills it instead, this approach fails. I also need to update both comments.

Choosing the type that is already selected also clears the list, which I accept. A test should search as hospital, switch to agent, and check that the list is empty and that no row can open the agent detail.